SmartNotePushItem and SmartNoteDetailsDialog keep their navigator/host handlers and the pushed note's details private. Tests in the same module can't check which handler an item was built with, or what backend note it bound. We want that state readable from module-level tests without making it public API.

At present SmartNotePushItem takes navigator as a private constructor property, and smartNoteDetails is a private lateinit that is only set in bindItem for a GenericPushSmartNote. SmartNoteDetailsDialog holds its host handler privately as well. Nothing outside either class can inspect them. The fix I'd pick is to relax these from private to internal. That keeps them out of any public surface but lets same-module tests read them. Adding public getters or a test-only accessor would widen the API or add clutter for no real benefit. cache and dispatcher stay private because nothing needs them.

One edge case matters. The lateinit doc says reading smartNoteContent before bindItem throws, and that stays true. So a test has to call bindItem with a GenericPushSmartNote first. The test should pin down two things: the bound smartNoteDetails matches the note passed in, and navigator/host is the instance that was injected. Other call sites probably need a look, but widening visibility shouldn't break any.